The test KDoc comments in the damage report tests start with opaque codes like "J37, J26". Outside readers can't tell what they mean, and they add noise. Remove them so each comment just describes the behaviour it checks. Other files get the same cleanup.

The comments in DamageReportTest open with internal codes such as "J37, J26" and "J26 from the pre-rental check". These are probably references to journeys or requirements kept somewhere else. The rest of each comment already says in plain words what is checked: the support prompt's "Report a damage" entry, the description and photo reaching the back end, and the pre-rental check listing known damages. So the codes add nothing a reader can act on, and they will go stale if the numbering changes.

I'll drop the codes and keep the prose. Where a sentence began with the code, I'll capitalise the next word so it still reads well, e.g. "From the pre-rental check…". I won't touch any test names or logic, only the comments, so nothing new needs testing. The same codes probably appear in other test files, so I need to search for that pattern and clean those up the same way.